MultiHandler sits in the analytics package, but it also acts as a menu callback, a swipe-dismiss listener, a window-insets listener for two layouts, a profile-installer diagnostics sink, a wearable result handler and a content-info wrapper. Each role is picked by a numeric type. This ties analytics to many unrelated UI and wearable classes and to several helper types whose meaning is unclear. I want the class limited to its analytics and weather duties. The coroutine bridge and the text-view emoji helper should use the standard library types directly. Existing analytics, weather and logging behaviour must stay exactly as it is.

Right now MultiHandler implements a long list of interfaces: m_2, p_2, y_2, g_2, e_2, k_2, x_2, t3.a_2, plus g9_2 and t9_2. Most methods switch on type, but many have only a default branch and cast target to whatever that callback expects. ContentInfo accessors, SwipeDismissBehavior sliding, ActionMenuView menu forwarding, Toolbar item selection, typeface recalculation, CoordinatorLayout and AppBarLayout inset handling, ProfileInstaller result codes and wearable dispatch by types 18 and 19 all live here. A wrong type or target only shows up as a ClassCastException at runtime. The class also pulls in many imports that have nothing to do with analytics.

The fix I have in mind is to stop implementing those UI, profile-installer and wearable interfaces and keep only g9_2 and t9_2. I would then delete the methods that existed only to satisfy them: a, b, d, e, f, g, getSource, h, i, j, l, r and s, plus the two lookup stubs that always return null. I could keep the interfaces and just tidy the switches, but that keeps the coupling and the fragile casts, which are the actual problem. I also drop the type 9 constructor branch that builds an m0.n_2 around this, since it belongs to the same removed role. The type 26 delegating method, onCommand, the log-sending code and the other constructor cases stay as they are.

Two helpers are currently referenced through unclear names. In requestAndAwait, i_2 is built with a mode of 1 and the intercepted continuation, then prepared with o(), and n() is returned. I'll use kotlinx's CancellableContinuationImpl instead, with initCancellability() and getResult(). Its constructor takes the continuation first and the mode second, so I must not carry the old argument order over. The text-view constructor keeps its null check and "textView cannot be null" message, but it will create an EmojiTextViewHelper instead of h_2.

Several things still need a look before I rely on this. Any caller that passes a MultiHandler where m_2, p_2, y_2, g_2, e_2, k_2, x_2 or t3.a_2 is expected would break. So would anything that constructs type 9 or 18/19 instances, or that reads H on an ActionMenuView expecting a MultiHandler around a Toolbar. I expect nothing else needs editing, but I should search for those uses. The ContentInfo constructor and its import remain, yet every accessor for it goes away, so I want to check whether that constructor is still reachable. I also need to confirm that j4.a_2 accepts the new continuation type in place of i_2.

The edge cases mostly concern requestAndAwait. If n_2.a completes synchronously, getResult() should return the value directly. If it completes later, the call should suspend and resume with the value. Cancellation should behave as before, which depends on initCancellability() running before the request starts, so I keep that order. For the emoji helper, a null TextView must still throw before any helper is created.

A test should cover requestAndAwait with an n_2 that completes immediately and with one that completes later, checking the returned or resumed value in both cases. It should check that the type 26 method still delegates and that other types still throw. It should assert that the text-view constructor throws NullPointerException with the same message for null. A compile-level check that nothing still treats MultiHandler as one of the dropped callback interfaces would catch any missed caller.